During onboarding, once the user has saved their photos and opened the e-mail form to secure the account, pressing Back should return to the security step with the app still open. Today that Back press does not. Users lose their place in onboarding, so it needs fixing.

In BaseActivity, uploadBitmap pops the fragment back stack to dismiss the photo editor, then starts the caching and upload. It never clears photoEditorShown. The flag therefore stays true after the editor is gone. Back handling probably checks this flag and treats the next Back as closing the editor. That Back is the one on the e-mail form, and the stale flag sends it down the wrong path instead of the normal step-back, which can leave the activity finishing. I'll reset photoEditorShown to false right after popBackStack, in the same spot where the editor is dismissed. I still need to check any other path that dismisses the editor for the same leftover state.

The onboarding test should pin this down. After the photos are saved and connect_email_view is clicked, it calls onBackPressed and settles. It then asserts that the activity is not finishing, that onboarding_account_fragment_view_12 is fully visible and that view_10 is hidden. Finally it clicks connect_email_view again so the rest of the flow still runs.